The media preprocessor leaks its metadata retriever whenever reading a file fails. If a picked video or photo is missing or damaged, setting the data source or extracting metadata throws, and the retriever is never released. This happens in the width, height and duration lookups. Every failed upload attempt can then leave a native resource open. The retriever should be released in every case, whether the read succeeds or throws, and the results should not change.

In MediaInteractor, the width, height and duration lookups all follow the same steps. Each one creates a MediaMetadataRetriever, calls setDataSource(dataPath), extracts one metadata key and then calls release(). Release only runs on the success path. setDataSource throws when the path is unreadable, and the duration helper already logs whether the file exists, which suggests this case comes up. When it throws, the exception skips release and the retriever is left behind. The converter that reads both video dimensions has the same flaw, and it is being fixed the same way.

The fix I'm making is a try/finally in each method. setDataSource and extractMetadata go inside the try, and release goes in the finally. For width and height, I can return the extracted value straight from inside the try. The duration method still has to parse the string after the retriever is released. So I declare dur as a final local before the try, assign it inside, and leave the Long.parseLong and the divide by 1000 where they are. I'm choosing this over try-with-resources because I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level the app targets. An explicit release is what the code already relies on.

Exceptions still propagate to callers as before. I'm only guaranteeing cleanup here, not changing error handling. If extractMetadata returns null for the duration, the parse will still fail, and I'm leaving that as it is. A test should check that the values come out unchanged for a good file and that release is called when setDataSource throws for a damaged or missing file.